The search-and-add-exercise screen no longer builds against the rest of the app. It looks up its scroll view through a resource class from the chat library instead of the app's own. Its exercise-list callback implements method names the adapter interface no longer declares. It builds the list's layout manager without a context. It reads the paging counts through calls whose names are unclear. It checks a finish flag under an old name. The screen should compile and keep working as before: searching, picking an exercise to add, and loading more results when the user scrolls to the bottom.

Right now the screen's setup block has several references that do not line up with the rest of the project. The scroll view id is taken from `sdk.chat.ui.R`, but the layout belongs to the app, so the id should come from the app's own `com.ydl.fitsculpturetrainer.R`, the same as the other screens. The anonymous callback passed to the exercise adapter overrides `onItemClick`, `onItemPositionAction` and `onExerciseAdd`. The same kind of callback in the workout plan list activity is being moved to overloaded `onItemAction` methods, so this adapter's callback interface probably now declares `onItemAction` in the same three shapes. I still need to confirm the exact signatures on the interface. I will rename the three overrides and keep their parameter lists and bodies as they are. The add handler still stores the exercise id, name and selected id on the activity.

The paging listener on the nested scroll view calls `layoutManager.e()`, `g()` and `r()`. Those names are unclear, and the values are used as the visible item count, the total item count and the first visible position. I will use `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` instead. The layout manager is also built with only an orientation and a reverse flag. The constructor needs the activity as its context, so I will pass `SearchAddExerciseActivity.this` and keep `RecyclerView.VERTICAL` and `false`. The exercise graph screen needs the same fix.

In `onResume` the check reads `AppConstants.finishScreens`. The constant is probably now called `finishOnResume`, and other screens may need the same rename. The existing comment points out that `finish()` does not return from the method, so the reload from page 1 still runs after it. I am only touching the flag name here, not that flow. Whether to return early is a separate question.

Once this builds, a test should check three things. First, scrolling down to the bottom edge of the last child asks for the next page only under the existing count conditions, which now read real child, item and position values. Second, picking an exercise in the list still reaches the add handler and records the exercise id, name and selected id. Third, returning to the screen resets the list to page 1 with the current search text. I also want to check that the scroll view id exists in the app's layout for this screen, so the lookup does not return null at runtime.